In the host editor, the hostname field does not bring up a proper text keyboard, and typing into it can misbehave. The hostname field should act as a normal text input suited to URIs, like the alias field next to it, so users can enter addresses reliably.

In the host editor branch, the title field passes InputType.TYPE_CLASS_TEXT to form.addField, but the address field passes only InputType.TYPE_TEXT_VARIATION_URI. A variation flag on its own leaves the input class bits at zero. That value means no class, which Android treats like TYPE_NULL, so the IME probably does not show a regular text keyboard and the URI hint is ignored. The fix is to combine the class with the variation, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI, which is how Android expects these flags to be used.

I am leaving the alias and group title fields as they are, since they already set the class. It is worth checking whether addField or other editors pass a bare variation flag anywhere else. A test could assert that the address field's inputType has TYPE_CLASS_TEXT in its class bits and the URI variation in its variation bits.